The small-pieces Robolectric test covers the crashlytics logger, the log writer, compat, streams, BlankView and AppCompatResources. It does not cover the no-op crashlytics session file store or the no-op resource in app.resource. Because of that, nothing protects their "keep nothing" behaviour from regressions. I'd like a test showing that the store records nothing and returns no crash file, and that the no-op resource can be closed repeatedly and comes back as a shared instance.

SmallPiecesTest already collects quick checks for tiny helpers. Adding one more test method there fits better than creating a new class for two trivial types, and it avoids extra test scaffolding. NoOpSessionFileStore probably answers every query permissively: it reports that a session exists and is enabled. It also refuses to keep anything, so it has no crash file and getFiles returns a holder whose crash file is null. I want the test to record an event first, so it proves the event is discarded and not stored. Then it asserts hasSession and isEnabled are true for "s1", hasCrashFile is false, and getFiles("s1").getCrashFile() is null. I'm inferring the exact semantics from the class names, so I need to check them against the sources before relying on them.

For NoOpResource, the behaviour worth pinning is that create(true, null) and create(false, null) return the same object, probably a singleton, which assertSame checks. The other point is that close() is idempotent: calling it twice must not throw. The class Javadoc needs updating to mention the store and the app.resource package next to resources2. The new asserts need static imports for assertNull, assertSame and assertTrue. Apart from the imports of NoOpSessionFileStore and NoOpResource, nothing else in the file changes. The confetti and IME helpers get their own test class in a separate file.